The transaction order tests reach the stub backend through a loopback address and REST port written straight into the call helper. TransactionsTest does the same. If the stub server's host or port changes, these tests break or drift silently. The tests should follow the stub server's own configuration.

In TransactionOrderTest, the private call helper builds each OkHttp request URL from a literal loopback address and port, followed by the path, and adds the Authorization header when a token is set. The stub server already defines where it listens, so the tests keep a second copy of those values. That copy can fall out of step with the server. I'll build the URL from StubServer.HOST and StubServer.REST_PORT, which means importing stubserver.StubServer. I'm not adding a local constant in the test class, because that would just move the duplication somewhere else.

TransactionsTest has its own HttpURLConnection-based call helper with the same literal address, so it needs the same edit. Method, body and header handling stay the same, and so does the path concatenation with the leading slash. I should check that REST_PORT is the REST listener and not some other port. No new test is needed. The existing tests passing against the stub server is enough to show the URLs resolve correctly.